The cinema screen's channels row shows nothing. It should list the names of the playlist sections, such as Drama and Documentaries, and tapping one should open that section, just as the section headers do. Without this, users have no quick way to jump between playlists.

Right now, when HomeViewModel gets the sections, it walks the valid ones. It makes sure each has a MutableLiveData in observableLists. For streaming sections it records the playlist ids and later fills the row with the playlist's videos. A channels section gets a LiveData but no value, so its row stays empty. The fix is to give the channels item's LiveData a value: one StreamingCategory per valid streaming section, labelled with its sectionTitle and kept in section order. I build that list inside the loop but from the full sections list, so a channels row that comes before the playlists still names all of them.

Opening a section on tap probably happens in the adapter or click handler, which maps the label back to its HomeNavigationData. I still need to check that. The new CoreUiTest case fills HomeCategoriesAdapter with several addAll calls in a row and expects all three items to be kept. So the adapter's diff handling probably also needs fixing, so that additions made before a diff is applied are not lost. The tests should pin down the two labels in order, and that tapping the second one starts MultimediaActivity with EXTRA_SECTION titled Documentaries.